Edits in the watched plugin library folders are not handled well. A burst of file events, such as copying a library in, should be collected and handled in one pass once the folder goes quiet. New or changed paths should be re-read in the background, so the registry stays current without rescanning on every single event.

Right now PluginLibraryRegistry handles a watched folder's changes in onFileChanges. That method takes a WatchedDirectory and a TypeNameSets and splits the changes into the union of primary and secondary sets and the union of tertiary and secondary sets. scanFiles then walks a set of relative paths, resolving each against the directory's folder. Both methods are private, so only the registry can call them. That is a problem for what I want: a per-folder listener that gathers events and sends them on after a quiet delay on a Timer, and a background task that re-reads the changed paths off the watch thread.

I am putting those in separate package classes, a WatchListener and a ChangeCheckTask. I am not adding more anonymous inner code to the registry, which is already large. The cost is that onFileChanges and scanFiles become package-private. They stay package-private, not public, so nothing outside the reader package depends on them. The debounce has edge cases to watch. Each new event cancels the pending timer task. The flush takes the pending changes under the lock and calls the registry outside it. Tests should check that several quick events reach onFileChanges once with all their paths merged, and that scanFiles is still called with paths relative to the folder.